When location is on but no fix arrives within the 20 seconds a location request waits, and there is no last known location, nothing checks what the car-sharing itinerary does next. A walking route to a chosen station should still be drawn once a fix finally comes in. That behaviour needs a test so it cannot silently break.

Today the itinerary tests cover location turned off and then back on from the settings. The plain timeout is not covered: GPS is enabled, no fix comes, and neither GPS nor network has a last known location. EzParkTest waits out that timeout with a bare 21-second sleep, and its comment describes this same state. The state only truly holds if the providers are set up that way as well. So I want a shared noFixInTime helper in AppDriver. It turns the GPS provider on, clears both last known locations, then sleeps past the 20 s. EzParkTest, PayByPhoneTest and this test can all use it, so the setup does not drift between them.

The new test follows the existing path: Car sharing, then the info window of "CarShare Harbour", then walk and shortest. It then times out and only after that sends a fix at LAT, LNG. It must show that the late fix still produces the route. It should wait until the route on the itinerary map equals WALK + WALK, with a short delay first.